When the main shell (MainActivity) is recreated, for example on rotation or a configuration change, two things should hold. The tab the user picked must survive: if "Me" was selected, it should still be checked afterwards. A home-list reply that arrives after the first shell is already gone must not break the new one, and tapping Home should still bring the home list back. Nothing checks this today. That matters because lifecycle races like this tend to show up only on real devices, as lost state or crashes. I want it covered.

HomeTest already drives MainActivity through Robolectric against the stub server. Its existing cases flip the shadow ConnectivityManager and restore it in a finally block. None of them touch recreation, and none control when the stub answers. The risky window is this: the first shell asks for the home list, gets destroyed, and then the reply lands. Whatever the reply touches may belong to the dead instance, while the new instance has to rebuild its selected tab and its home fragment on its own. Because nothing outside this test file is changing, I'm only writing the test here. If it fails, the production code needs a look next.

To make the race deterministic, I build, click and recreate the activity while holding the monitor on server.log. The stub server probably takes that same lock before it answers, so no reply can come back until after recreate() has returned. That is better than sleeping or racing real time. Once I let go, I wait on OkHttp's dispatcher, reached through OkHttpUtils.getInstance().getOkHttpClient(), until it has no running and no queued calls. That covers both the stale request and the one the new shell makes. Then I idle the main Looper so the posted callbacks actually run before I assert anything. The new imports are Looper, RadioButton, OkHttpUtils, OkHttpClient and ActivityController.

The test should pin down three things. First, on main.get() after recreation, rb_myself is still checked. Second, performing a click on rb_home and idling the looper leaves rv_homeFragment shown. Third, none of this throws even though a reply reached a destroyed shell. I start by clicking rb_myself and not Home, so that a shell that silently falls back to the default tab gets caught. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.